The screen tests' shared setup hands the player's binder by hand to every service connection the app has bound. That manual wiring is no longer needed or wanted. The base setup should only grant overlay permission so that screens can open.

Right now the @Before method in ScreenHost, connectPlayer, does two jobs. It sets ShadowSettings.setCanDrawOverlays(true). Then it calls service.onBind with an intent for WindowPlayerService, and for every connection in shadowOf(app).getBoundServiceConnections() it invokes onServiceConnected with that binder. The comment explains why: MyApplication binds the player at startup, before the harness names the service for that intent, so the connection would otherwise never be served. The project probably now delivers that binding another way, maybe through the shared AppTest setup or because the application no longer binds this early. I still need to check which, because none of the other files are shown. Once that's settled, pushing the binder by hand here would be redundant and could fire onServiceConnected twice.

So I'll strip the setup down to the overlay grant and rename it grantOverlay, so the name matches what it actually does. The ComponentName, ServiceConnection and IBinder imports go with the removed code. The screen tests should still open their fragments, and I'll confirm that any test which needs a connected player still gets one from wherever the binding now happens.